ChatTest is the only message test that opens the message tab on the main screen and looks up a conversation row by its title. It does this through private helpers of its own. New tests for the notification rows of the message list and the centres they open need the same steps: tap the message button, get the list, find a row. Copying those helpers into each new test class would duplicate fragile view lookups. The wanted outcome is one shared way for any message test to open the tab and find a row, with ChatTest using it too.

Right now ChatTest launches MainActivity, clicks rbtn_message_page and idles. Later it calls its private messageList helper, which loops over the support fragment manager's fragments until it finds a MessageTabFragment and returns lv_message_center from that fragment's view. A second private helper, rowWithTitle, scans the RecyclerView's children for one whose tv_conversation_title matches the title. Both helpers are private static and tied to ChatTest. The upcoming message-centre tests have to open rows such as "订单消息" and "接单消息" the same way, so the helpers belong in MessageTestCase, which ChatTest already extends.

I'll fold the click, the idle and the fragment lookup into a single protected openMessageTab(MainActivity) that returns the list. Tapping and then looking up the fragment always go together, and the fragment only exists after the click, so joining them means a caller can't skip the tap. rowWithTitle moves up as a protected static method with its body unchanged. In ChatTest the list is now fetched right after launch rather than after the badge checks. That should be harmless, because the test only reads the adapter count and the children later, on the same RecyclerView instance. The unused Fragment and MessageTabFragment imports go away, and MessageTestCase picks them up. On top of these two helpers I can also add a small helper that launches the main screen, taps a titled row and follows to the target activity, so each centre test becomes short.

Edge case: rowWithTitle only scans laid-out children, so a row that is off-screen won't be found. That behaviour is unchanged, and the lists here are short. The ChatTest assertions stay as they are, so the test should pass exactly as before. The new centre tests will exercise the shared helpers.